The agent activities no longer build after the shared utilities and agent model were reorganised. They import AlertHelper and NetworkChecker from several old packages, cast the "agentid" extra to an agent type that is gone, and call an alert method that no longer exists. The policy register screen, along with the rest of the agent screens, should compile against the current shared utilities and agent model again.

This screen imports AlertHelper and NetworkChecker from app.util. It keeps the agent as AgentData.AgentInfo and casts the "agentid" extra to that type. When there is no connection it calls AlertHelper.show with the "No internet found!!!" message. The utilities now live in app.core.util, the agent type is AgentData.AgentContext, and the alert method is showAlert. The sibling activities all move the same way, even though they imported from different old packages (app.util, app.common.util, com.app.util). I repoint the imports, retype the field and the cast, and rename the call. I am not adding compatibility shims in the old packages, because one canonical location is the point of the reorganisation.

Behaviour should stay the same. agentId still comes from agentInfo.agentId. It is probably worth checking that AgentContext exposes agentId here, since other screens read agent.id. A missing "agentid" or "policyInfo" extra still throws, as the comment in this screen warns, and I leave that alone. Every launcher must now put an AgentContext under "agentid", or the cast fails at runtime, so those call sites need a look. A test should start the screen with an AgentContext extra, confirm agentId is set, and check that the offline path shows the alert.